Logging in the Jam dialog goes through calls like `Dc.a_2.a.a(...)`. From the name alone you cannot tell what the call does or what level it logs at. The same kind of call is used in the network layer, the progression adapter, the song socket listener and the tone restore code. The Jam screen's debug messages should go through the project's readable logging facade at debug level. These are the permission-result message, the start-button messages for index and directory, and the processing-chords message. Their text and the places they fire should stay the same, so the screen matches the rest of the codebase as it moves over.

In `Jam`, four places log through `Dc.a_2.a.a(...)`. The first is `onRequestPermissionsResult`. The second and third are the start-button coroutine launched on `Dispatchers.IO`, which logs `currentIndex` and then `directory.absolutePath`. The fourth is the processing path, which logs the `project.songStructure?.liveJamChords` chords string. The name `Dc.a_2.a` says nothing about intent. Judging from how the other files are being moved over, `.a` is the debug-level call: `ProgressionAdapter` uses `.a` for plain diagnostic traces that go to `Logger.debug`. So the fix here is to import `logging.Logger` and use `Logger.debug` in each of those four places.

I am keeping every message string as it is, including the `[Jam][onViewCreated]` and `[Jam][processingJam]` prefixes. Anyone filtering logs by those prefixes keeps working. The calls stay where they are. The directory message still comes after the early `return@launch` when `getTrackFile` returns null, so a missing track still gets no directory log. I am not switching to `Logger.tag(...)` the way `SongSocketListener` does. These messages already carry their bracketed prefix, and changing to a tag would alter what appears in the output. I am also not raising any of them to `log` or `warn`: they trace normal flow, not problems.

There are probably more `Dc.a_2` call sites in this file beyond these four, and in other classes. A search of the project should catch them so the old helper can eventually be retired. That search still needs doing.

There is no behaviour to test beyond logging. A build check confirms the import resolves. If the facade can capture output in tests, one check could confirm that the permission callback emits "onRequestPermissionsResult" at debug level.